When the service that loads a group's active-permission settings fails or returns nothing for that group, asking for one function's info through getBusiActivePermInfo throws a NullPointerException. It should simply report that there is no info (null), and a later read should load the data again once the service works.

Today getBusiActivePermInfo chains getBusiActivePermMap(pk_group).get(funcPK). That lookup can give back null when the load fails or the group has nothing, so the .get call throws instead of answering. I'll keep the map in a local, return null when it is missing, and otherwise look up funcPK as before. The null result also means no empty placeholder is cached for a failed load, so the next read probably tries again. I still need to confirm that getBusiActivePermMap really leaves the cache unset after a failure.

The shared subjectPK_isButnPower_map field is set under lockObj and probably read outside the lock. Marking it volatile makes sure other threads see a fully published map rather than a stale or half-built one, and it costs less than locking every read. A test should turn off the backing table, expect null for a function key, then restore the table and expect the real value (FALSE) on the very next call.